The termination help links still build the membership-termination page URL from StaticPagesBase.basePath. Static-page base paths now come from UrlPaths, so this class should take its base from there too. That keeps it in line with how other static-page links are built.

TerminationHelpLinks extends HelpLinks. Its primary link is the profile-delete page, built from LoyaltyUrls.basePath. Its secondary link is the membership-termination help page, built from StaticPagesBase.basePath plus a fixed path. That path ends in terminating-my-membership.plain.html. The need here is to read the static-pages base from UrlPaths.basePath instead of StaticPagesBase. I only swap the import and the one reference. The suffix stays as it is, and so does the profile-delete link, which keeps using LoyaltyUrls.

I keep the string concatenation as it is and do not restructure how the URLs are built. A broader rework would touch code that does not need it. I still need to check that UrlPaths.basePath gives the same value StaticPagesBase.basePath did, including whether either one ends in a slash, since a mismatch would produce a double or missing separator. I should also search for any other callers of StaticPagesBase. A test should assert that the full secondaryLink string matches the expected URL, and that primaryLink is unchanged.